The admin reply-management page that the web view's JavaScript bridge opens is still built from the old AppConfig path and base URL. It should come from the shared app URL path definitions that the other admin and share links are moving to, so that every page resolves against one consistent host.

In WapAppInterface, the handler for an admin acting on a reply checks AppSettings.getIsAdmin(). If the user is an admin, it opens AppConfig.getBaseUrl(AppConfig.MANAGE_PATH) with "?pid=" and the reply id appended. Otherwise it shows a toast. Other code, such as ShareManagerAdapter, is switching its manage and share URLs to AppUrlPath.getFullUrl with named entries like ADMIN_THREAD and ADMIN_SIDE. Leaving this one call on the old AppConfig scheme would split URL building across two systems. The fix is to call AppUrlPath.getFullUrl(AppUrlPath.ADMIN_REPLY), keep the "?pid=" query and the admin check as they are, and add the import.

I still need to confirm that ADMIN_REPLY resolves to the same endpoint that MANAGE_PATH did. I also need to check whether getFullUrl ends without its own query string, since a second "?" would break the link. A test should pin the exact URL opened for a given replyId for admins, and check that non-admins still get only the toast.